The provider wiring in AdsComponent2 is hard to read and review. Many of the temporary variables that hold a factory before it is wrapped in a cache have meaningless numbered names such as OMN_src21 and OMN_src77, or a bare src. One of them is even named ResultSupplier, which is the same as the class it holds, so it is easy to misread. I want each of these temporaries to have a name that says which provider it feeds, as the newer entries like taskSrc and eventHolderSrc already do. Behaviour must not change.

The initialisation code in AdsComponent2 mostly follows one pattern. It builds a factory into a local ValueProvider, then assigns the field either a new CachedProvider wrapping that local, or the local itself if it already is a CachedProvider. Some blocks already use meaningful locals, such as taskSrc, eventHolderSrc and batchHolderSrc. Others still carry opaque names: OMN_src21, OMN_src28, OMN_src29, OMN_src34, OMN_src35, OMN_src62, OMN_src77, and a generic src. Each of these names except OMN_src29 appears three times in its statement, so anyone reading has to trace which field it belongs to.

The worst case is the local named ResultSupplier. In a statement like "new ResultSupplier(...)" assigned to a variable also called ResultSupplier, the later instanceof check and the CachedProvider constructor read as if they refer to the type. That is legal Java, because variables and types live in different namespaces, but it is confusing. I'll name it controllerListSrc, since it feeds controllerListProvider.

I'm naming each temporary after the field it feeds plus the Src suffix, to match the existing convention: resultSetSrc, dispatcherSrc, tokenSrc, tokenListSrc, errorSrc, batchListSrc and prefSrc. I could have used descriptive names based on the factory type, for example providerFactorySrc. But several of these are the same ProviderFactory class with different integer selectors (5, 15, 13, 7), so type-based names would collide or be ambiguous. Naming by destination is unique and ties each local to its field.

OMN_src29 differs from the rest. It is assigned directly to dispatcherListProvider with no CachedProvider wrap. The temporary adds nothing, so rather than rename it I'll inline the ModuleFactory construction into the field assignment. I'm deliberately not adding a cache there. That would change semantics, because callers might get a shared instance where they currently get a fresh one each time. This change should be purely cosmetic.

Things to check: each new name must not clash with another local in the same method scope. A method this long could already declare something like errorSrc or tokenSrc further down, so I'll search the method before settling on the names. Every occurrence must be replaced in the declaration, the instanceof check, the constructor argument and the else branch; the compiler will catch any I miss. The local stays declared with the raw ValueProvider type so that the generic inference in the ternary behaves exactly as before. The constructor arguments and integer selectors remain unchanged.

Since nothing should change at runtime, a new unit test isn't really needed. What matters is that the component still compiles and that existing tests around the component's providers still pass. If there is a test that resolves these providers, it should confirm two things: resultSetProvider, dispatcherProvider, tokenProvider, tokenListProvider, controllerListProvider, errorProvider, batchListProvider and prefProvider are still cached, returning the same instance on repeated gets; and dispatcherListProvider keeps its uncached behaviour.